The search screen's filter listener is out of step with the rest of the app. The sheet listener interface, the model package and the option item type have moved on, and this class still uses the old callback name and old Currency fields, so it no longer fits. The first picker also writes its choice into a currency-filter field, though the screen opens it from the page-size control with the page-size list. Picking a page size should update the page size on both the screen and its result object, and rerun the search with it.

Today `FilterClickListener` implements `ExpenseSheetManager.EventListener` through `handleEvent`. It imports `Currency` from `models` and reads `displayName`. Type 0 stores the picked id into `activity.currencyId` and `invoiceResult.filterCurrencyId`. Both branches then call `runSearch(searchText, pageNo, currencyId)`. The sibling listeners now implement `onEvent`, and the activity imports `app.model.Currency`. So I rename the callback to `onEvent`, switch the import and read `name` instead of `displayName`. I still need to confirm that `app.model.Currency` exposes `name` and `id` under those names.

The semantic fix sits in type 0. `SearchActivity` opens `new FilterClickListener(this, 0)` from `R.id.page_size` with `pageSizes`, so the chosen id is a page size. I assign it to `activity.pageSize` and `invoiceResult.pageSize` in one chained assignment, so the two always agree. Both branches then pass `activity.pageSize` as the third argument to `runSearch`. I could keep a `currencyId` name and map it across, but that would carry a misleading name. I still have to check that `pageSize` exists on both `SearchActivity` and the invoice result, and that `runSearch` treats its third parameter as the page size. Type 1 keeps its behaviour: it sets `pageNo` from the entry's id, shows the entry's name on `pageSizeLabel` and searches with the current page size.

The guards stay as they are. Both branches act only when `selection` equals "clicked", ignoring case, and cast `result[0]` to `Currency`. Any other event is ignored. A test should cover a page-size pick: the label text is the item's name, the tag and both page-size fields hold its id, and `runSearch` gets the current text, the unchanged `pageNo` and the new size. A page-number pick should set `pageNo` and keep the existing size. A non-"clicked" event should change nothing.